On the payment collection screen, a slow response to an earlier payment list request can arrive after a newer one, for example after the user changes a filter or the list reloads from page 1. The stale result then overwrites the list or resets paging. Only the answer to the latest request should update the screen.

Right now the fragment calls RestClient's getPaymentList(jobFilter) and enqueues an anonymous Callback straight away, without keeping the Call. Every response that comes back, in any order, goes through the same handling. On success it hides frameLayoutSearch, shows linearLayoutData and fills in the data. On failure it calls undoPageRequest and hideProgressDialog. So if the user changes a filter while an older request is still running, whichever request finishes last decides what the screen shows. An old failure can also undo paging state that belongs to the newer request.

I plan to keep the most recent Call in a field and have both onResponse and onFailure return early when their call is not that one. Retrofit passes the Call back into each callback, so a reference comparison is enough, and it needs no counter or token. Cancelling the old call is another option, but onFailure would still fire for the cancelled call and undo paging state or hide the progress dialog that belongs to the newer request. Dropping stale callbacks handles that case too. One tradeoff is that a stale failure no longer calls hideProgressDialog, but the newer request still reaches onFailure or onResponse, and I assume those close the dialog. I still need to check that the success path does.

A test should fire two requests, complete the first one last, and check that the list shows only the second result and that undoPageRequest does not run for the first.